The settings page's content fields in PageComposables are named titleContent, subtitleContent and bodyContent. These generic names do not say which sheet each one opens for options 1 to 3. Rename them after the sheet each opens, so the dispatch code reads clearly and mistakes are harder to make.

SettingsPageAction switches on an index and calls LauncherViewManager.setContent with one of three shared composables held in PageComposables. Each is built once when the class loads by b9.l_2.t0, using a fixed integer key and an IconResources icon. The names titleContent, subtitleContent and bodyContent only hint at the icon each one uses. They say nothing about what the user actually sees: for case 1 the app drawer sheet, for case 2 the clock widget sheet, and for case 3 the quotes widget sheet. So I want to rename the fields to appDrawerSheet, clockWidgetSheet and quotesWidgetSheet.

The rename has to change only names. The keys passed to t0, the icon arguments and the false flag all stay as they are, so each sheet keeps its identity. The switch keeps the same mapping from index to content, and the default branch for 4 and above is untouched. Any other callers of the old field names probably need updating too, and I still need to search for them. A test should check that options 1 to 3 still open the same composable instances as before.